The comments in SmearOperationPanelView around the confirmation dialog and the accessibility focus event are misleading. One pairs the number 1002 with TYPE_APPLICATION_PANEL, but 1002 is TYPE_APPLICATION_SUB_PANEL. The other explains a raw number the code no longer uses. The comments should match what the code actually does, so readers aren't misled about the window type.

The comment above the non-Activity branch that builds `sureDialog` says the dialog becomes a sub-window "(1002, TYPE_APPLICATION_PANEL)". In the platform, TYPE_APPLICATION_PANEL is the first sub-window type (1000), and 1002 is TYPE_APPLICATION_SUB_PANEL. The comment contradicts itself, and whichever half a reader trusts, they may guess the wrong layer. The window setup right below probably uses the named sub-panel constant, so I still need to check that branch and confirm it. Then I'll name only TYPE_APPLICATION_SUB_PANEL in the comment and drop the bare number, so the two can't drift apart again. The reasoning about the decor token being null until the activity window is attached stays as it is.

In `sendAccessibilityFocusEvent`, the comment says 32768 is TYPE_VIEW_ACCESSIBILITY_FOCUSED. The call already passes `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` by name, so that comment adds nothing and I'll remove it. These are comment-only edits, so behaviour doesn't change and there is nothing new to test.